Picked media copied into the app's folder is named only by the current time in milliseconds. Two copies made in the same millisecond therefore land on the same file, and one overwrites the other. Each copy needs a distinct file so no picked file is lost.

MediaFiles currently builds the destination as "selected_" plus System.currentTimeMillis() plus the extension, inside a directory it mkdirs first. It then opens a FileOutputStream on that path, which truncates whatever is already there. When two picks, or a pick and a test, copy within one millisecond, both resolve to the same File. The later copy overwrites the earlier one, and both callers end up holding the same path. A counter or a check for an existing file would only be race-free within one process and would need locking. A random UUID appended after the millis keeps the "selected_<millis>" prefix, so names still sort by time, and it makes collisions practically impossible.

The COS uploader names keys the same way, so it gets the same suffix. The comment on the file name pattern has to change to describe the new form. The profile test should check that a picked avatar is copied and uploaded and that the stored file holds exactly the picked bytes.